The SDK cannot yet fetch a camera's alarm history. An app needs to list one day's alarm messages for a device channel from the older image store. It also needs to page through one day's alarm events with video clips from the newer event store, newer or older from a given event time, filtered by alarm type and AI types. Both results should come back as ready-to-use message objects together with the device information the server returns. The app also needs the tokens for reading alarm images from Aliyun OSS or Amazon S3. Without these, the alarm message screens have nothing to show.

The user part C section of FenrofenUser currently ends with the voice-message calls. Those post through UserRequestManager and hand the raw reply to an IStringResultCallback. Nothing in this section reaches the alarm lists. The fake cloud's part C routes are gaining "/pps/msg/alert/list" (evt 0, the image store) and "/v3/app/event/list" (evt 1, the event store). Both reply with a "list" of messages and a "deviceInfo" object, so the client side is the missing piece.

I could follow the voice-message pattern and return the raw string, leaving every caller to parse it. But both list replies share the same shape, and callers need the device information as well as the messages. CameraInfo now carries cloudType (1 OSS, 2 S3), which decides which image token to ask for. So I'll add a callback that hands over a List of DeviceAlarmMessage plus a CameraInfo. One private helper, postAlertList, will do the posting and parsing for both calls, so the Gson TypeToken code lives in one place. The two token calls stay on IStringResultCallback, because their callers want the whole reply. The OSS token path is built with String.format around the device ID. The S3 one sends deviceID as a form field instead.

On edge cases: a non-success errorCode goes to onError with data.getErrorMessage(), and nothing is parsed. A missing or unparsable "list" becomes an empty ArrayList rather than null, so adapters can iterate safely. A missing "deviceInfo" probably yields a null CameraInfo from GsonUtil.fromJson; that still needs a look, and callers should tolerate it. For the event-store call, aiType is sent as JSON only when it is non-null. requestIndex "0" means the newest page. The image-store call takes the caller's request tag, while the event-store call tags with this. That asymmetry is worth keeping in mind when cancelling requests.

Elsewhere, ServerUrl needs the four path constants, and the OSS one needs a format placeholder for the device ID. CameraAlertInfo is there for callers that merge both stores' results, keeping the old store's device info separately. CommonDateUtils.isSameData helps group events by day. The remaining app-side callers still need checking.

Tests against the fake cloud should pin down several things:
- An unknown device, or a day that is not eight characters, gives ERR_PARAM and reaches onError.
- Evt 0 and evt 1 messages never mix.
- Only the requested day's messages come back, newest first.
- The isRead field comes back as "1" or "0".
- On the event store, a non-zero tag filters by imageAlertType.
- A non-zero index with direction 1 returns only later events, and otherwise only earlier ones, with eventTime filled in.
- Pages hold at most 20 events.
- The CameraInfo returned matches the device, including its cloud type.